The 52-week fund plan detail screen still builds against helpers that are being retired or renamed across the app. It calls `Analytics.trackEvent` from the old `lib.app.analytics` package. It builds its overflow menu from the `app.ui.widget.TabItem` widget type. Every share call spells out the fully qualified `com.aldator.utils.ShareHelper` name. The screen should use the current analytics API and the current popup-menu item type, and it should read like the other activities being migrated. Share events, menu items and the disabled "终止攒钱" entry must behave exactly as before.

Right now the detail activity imports `lib.app.analytics.Analytics`. Its `eventStatistics` method sends a "Share" event through `Analytics.trackEvent`, with key/value pairs for share type, title and platform, and possibly more pairs after those. `showMenuList` fills a `List<TabItem>` with four entries: "项目介绍", "扣款方式" and "常见问题", each built from a drawable and a label, plus a stop entry that uses the four-argument constructor. That stop entry reads "已终止" or "终止攒钱" depending on `mIsPlanStoped`, and it is enabled only while the plan is still running. The list goes to `ListPopupWindow`. The five share callbacks on the `CoursePopupWindow` each call a `com.aldator.utils.ShareHelper` method by its full name and then log the event.

The need comes from a wider migration. Other activities, such as the settings screen, are moving to `app.core.analytics.Analytics` with a `track` method. They also import `ShareHelper` (and `UtmHelper` where needed) instead of writing out full names. This file should follow the same pattern so the old analytics entry point and the widget-level `TabItem` can eventually be dropped. The menu item type belongs with the popup menu, so I'll switch to `com.aldator.common.popup.PopupMenuItem`.

I'm choosing a direct swap over an adapter or a local wrapper around the old API. A thin wrapper would keep the old names alive, which defeats the goal. The call sites are few and simple enough to change by hand. `Analytics.track` is expected to take the same varargs of alternating keys and values, so the event name and pairs stay as they are. For `PopupMenuItem`, I'm assuming constructors that match `TabItem`: a two-argument form (icon, label) and a four-argument form (icon, label, an int that is 0 here, enabled flag). I still need to confirm that signature and the order of the fields. I also need to check that `ListPopupWindow` now accepts `List<PopupMenuItem>`, since its constructor and item-click callback may still expect `TabItem`. If they do, that class has to change together with this one.

Edge cases. The stop entry has to stay disabled once `mIsPlanStoped` is true. The comment says the click handler checks the same flag, so that guard stays. If `PopupMenuItem` read its enabled flag from a different position, a stopped plan would show an active stop item, so the argument order matters. On the analytics side, the event name "Share" and the key strings "type_share", "title_share" and "platform_share" must come through unchanged, or dashboards will lose the series. The share text and `mIntro_url` arguments stay exactly the same. Only how `ShareHelper` is referenced changes.

Other work: every remaining user of `lib.app.analytics.Analytics.trackEvent` and of `TabItem` needs to move too before the old types can go. That includes `ListPopupWindow` and its adapter, which probably read the icon, label and enabled state from the item. The import order in this file ends up a little scattered, which is cosmetic.

For tests, I'd check that `showMenuList` produces four items with the expected labels, and that the last item is disabled and labelled "已终止" when `mIsPlanStoped` is true, and enabled and labelled "终止攒钱" otherwise. I'd also check that `eventStatistics` sends a "Share" event with the same key/value pairs through the new `track` method. Each share callback should call the matching `ShareHelper` method and then log the right platform label.